The install-referrer helper carries needless indirection. One method builds a constant format string and passes it through String.format just to log a fixed message. Another copies values into upper-case local "constants" that alias each other. This is a pure readability cleanup: behaviour, the stored preference and the log output must stay exactly as they are.

In onInstallReferrerServiceDisconnected, the log message is a literal held in a local FORMAT and wrapped in String.format with no arguments. Logging the literal directly gives the same text. In getArgs, the result of getInstallReferrer goes into INSTALL_REFERRER, TAG is copied into SP_KEY, and further down INSTALL_REFERRER is copied again into referrerUrl, which the later code uses. So there are three names for two values. I will read the referrer once into referrerUrl, which the rest of the method already refers to, and pass TAG straight to SharedPreferencesUtil.putString. The preference key stays TAG, the stored string stays the raw referrer, and the "--- args: %s" log keeps its format.

I am leaving the existing comment about the key being TAG in place, since it still holds. The one edge case is a format string with no arguments: String.format would act on a '%' in it, but this literal contains none, so direct logging is identical. Nothing else has to change. A test, if any, should check that the raw referrer is saved under the TAG key.